The remote shutdown handler in HeartbeatController passes its exit-code callback to SpringApplication.exit through an explicitly built array, which makes the code noisier than it needs to be. As part of a broader cleanup of compiler warnings and redundant code, the call should be simplified while shutdown behaviour stays exactly the same.

When Config.isAllowedRemoteShutdown() is true, initiateShutdown calls SpringApplication.exit with the application context and a hand-built ExitCodeGenerator array holding one lambda that returns 0. Because exit takes ExitCodeGenerator as a varargs parameter, the explicit array is redundant. It is the only reason the ExitCodeGenerator import exists. The same cleanup is tidying other files too: redundant casts on the validator, unused locals, and unused imports.

I pass the lambda directly as the single varargs argument. The compiler still infers it as an ExitCodeGenerator, so the call and the exit code of 0 are unchanged. After that the ExitCodeGenerator import has no use, and I drop it. The guard on isAllowedRemoteShutdown stays exactly as it is, and so does the silent no-op when shutdown is disallowed. A test should confirm that the endpoint still closes the context with exit code 0 when shutdown is allowed, and does nothing when it is not.